In the camp placement class, the parameter names of the two overridden placement methods are misleading. One method calls chunk coordinates "cellX/cellZ" and then floor-divides them into cells. The other calls the structure state "noise" and the chunks "gridX/gridZ". Rename them so each says what it holds. That makes the cell-versus-chunk distinction readable and matches the sibling stele placement. Behaviour must not change.

In m_227008_ the values named cellX and cellZ are chunk coordinates. The code floor-divides them by SPACING to get the cell index, and the comment about floorDiv already treats them as chunks ("Chunk -1 maps to cell -1"). So the name says the opposite of what the value is, and a reader could easily apply the division twice or skip it. In m_214090_ the state parameter is named noise, but it is a ChunkGeneratorStructureState whose m_254887_ result the comment calls "the seed from this state". The coordinates there are named gridX and gridZ, yet they go straight into campIn as the chunk being tested.

I am renaming only, to chunkX/chunkZ and state. I am not restructuring or adding a chunk-to-cell helper, because the stele placement already uses chunkX/chunkZ with the same floorDiv pattern, so matching it is enough. There is no edge case to handle: the negative-coordinate floorDiv stays exactly as it is. Since the behaviour is identical, the tests just need to keep showing that a negative chunk such as -1 falls into cell -1 and that the locator reports the first camp's chunk.